The API request classes return their stream through an unclear type, `e.a.f_2`, imported from package `e.a`. That makes the Retrofit interfaces and the `build()` overrides hard to read and tied to an odd dependency. They should return RxJava's `io.reactivex.Flowable` so callers get a standard reactive type.

Right now `SidIsEffective.build()` returns `f_2<GenericResp<Entity>>`, and its nested Retrofit `Api.of` method, a form-encoded POST to the login host, is declared with the same type. The name `f_2` is unclear, so nobody reading the code can tell what it is. Siblings such as `WeiXinPay`, `AccountFlowList`, `WeiXinLogin` and `MyCardList` have the same pattern. Because `build()` overrides a method from `ZNApi`, the return type has to agree with the base class. So I switch every one of these classes together to `io.reactivex.Flowable`. Patching a single file would not compile against the shared parent.

I'm not adding a wrapper or adapter; replacing the type directly keeps the request map, URLs and headers exactly as they are. Still to check: `ZNApi`'s abstract `build()` signature, the Retrofit call adapter (it needs to produce `Flowable`), and callers that subscribe to the result. A compile of all API classes plus one request test showing `build()` emits a `GenericResp` would pin this down.